With no connection, the home section should still show the stories cached from the last visit. Today it often shows the failure state instead, because the config refresh fails. Offline users should see their cached stories rather than an empty or error screen.

In loadSection, loadHomeSection() is flat-mapped into newsService.buildHomeSections(homeSection). That result is combined with loadAds() through combineLatest. With the default flatMap, an error from the outer stream cancels the inner build right away. Offline, this is probably what happens: the cached home section arrives first, then the config refresh fails. The error cancels the inner build before its cached sections reach combineLatest, so the subscriber gets an error instead of stories.

I want errors delayed until the inner sources already started have finished. That is the delayErrors flag on flatMap. The Kotlin lambda overload does not take that flag, so I need the overload that takes the mapper and the flag. I spell the mapper out as a Function of HomeSection to a Publisher of the section list so Kotlin picks that overload. I also add a comment saying why.

The error still reaches the error handler in the end. If buildHomeSections never completes, the error may be held off indefinitely, and that still needs a look.

Alongside this, HomeActivity's onLoadSectionSuccess stops hiding the no-connection banner. Otherwise, loading cached stories would wrongly signal that the connection is back.

A test should run offline with a cached home section. It should check two things: the cached stories show in the list, and the banner stays up.